In the product info loader's response handling, the local names `propObj` and `jo` are misleading. `propObj` is a plain string, not an object, and `jo` says nothing. Rename them so readers can see what they hold, without changing what the callback receives.

The response handler reads the body once as text into `propObj`, parses it into a JSONObject called `jo`, and passes the raw string plus `optString` lookups of "ImageIds" and "SimilarProds" (defaulting to "[]") to `callback.onDataLoaded`. The name `propObj` suggests a parsed object even though it is the raw response text, and `jo` is opaque. I'll rename them to `responseText` and `json`. That matches the comment above them, which already talks about the body being read as text and the fields parsed from it. This is a pure rename with the same call order, the same defaults, and the same arguments to the callback.

Both variables are locals inside the try block, so no other file references them and nothing else needs to change. I'm not touching the empty catch or the stray space before the commas, to keep this change a rename only. A test would just need to confirm that the callback still gets the raw body text and the two extracted fields, with "[]" when either key is missing.